The dataset id column in the person-detail table models (media categories, contacts, addresses, jobs, relations and others) is still referred to as a bare 0. The same goes for the id bindings in their edit panels, and JobsEditPanel binds every field by plain column number. If the column layout ever changes, these silently drift out of step with the model. The id column should be addressed the same way as every other column.

In MediaCategoryTableModel, getColumnName, getColumnClass, getValueAt and getColumnDefaultWidthInternal all switch on the column. Every case uses a named index such as CATEGORY_ID_IDX, POSITION_IDX or LABEL_IDX, except the id, which is a literal `case 0`. The sibling models follow the same pattern. The edit panels call addReadonlyField(txtId, 0), and JobsEditPanel carries a comment admitting its numbers must be fixed by hand. The fix is to use each model's ID_IDX constant in those switches and bindings. I'll have to check that every model declares that constant with the value 0, so behaviour stays identical. Rewriting the switches some other way, for example as an enum of columns, would be a far larger change than this consistency cleanup needs.

Fall-through groupings must be kept. In getColumnClass the id shares Integer.class with the category id and position. In getColumnDefaultWidthInternal the media category id shares width 40 with POSITION_IDX. The JobsEditPanel bindings move to JobsTableModel constants, which must map to the same columns the literals 3 through 9 did. A test should assert that, for each model, column ID_IDX is named from the id key, has class Integer, returns the entity's getId(), and has width 40.